In the issue mappers, the IssueStatusUpdater dependency is named issueListener. It does not listen to anything; it updates issue status. The field, constructor parameter and factory provider should carry a name that matches the type, so readers are not misled about what it does.

IssueCollectionMapper keeps an IssueStatusUpdater in a field called issueListener and takes it through a constructor parameter of the same name. When configuration.isPriceCatalogEnabled() is true, the mapper calls issueListener.updateIssues(issueModels). "Listener" suggests a callback the mapper notifies. The object actually resolves and updates issue state, so the name hides its role. I'll rename the field and the parameter to statusUpdater, keeping the type and the call exactly as they are.

IssueListMapper has the same field and constructor. Its class comment also mentions "the issue listener", so it gets the same rename. The two Dagger factories, IssueListMapperFactory and IssueCollectionMapperFactory, name their providers issueListenerProvider, and their comments say "issue listener providers". Those become statusUpdaterProvider, with the comments updated to match. Since only names change, parameter order and behaviour stay the same. Existing tests just need to compile and pass, and any test that refers to the old names should probably be checked.